On the login screen, tapping "next" a second time while the login request is still in progress starts a second login, so MainActivity can open twice. Taps made while the progress bar is showing should be ignored, giving exactly one login and one launch of the main screen.

In the login flow, clicking tv_next with the checkbox ticked shows the progressbar and starts an asynchronous login. Once the main looper is idled, the user id gets set, the nick becomes the id as a string, MainActivity starts and the login activity finishes. The click handler probably has no guard against being triggered again while the request is pending, so a second tap starts another login and another MainActivity launch. The simplest fix is a check in the handler: if the progress bar is already visible, or a login is in flight, return early. That is better than disabling the button, because the visible progress state already is the signal. Any failure path that hides the progress bar again must also clear the guard so the user can retry.

In EntryTest I click tv_next a second time right after asserting the progressbar is VISIBLE, then idle the looper. The test should still see MainActivity as the next started activity, and a second nextStarted() call should return null, which proves only one launch happened.